FinishActivityHandler, and several sibling handlers, refer to the nested fallback type as TransactionHandler$FallbackBehavior, both in the import and in the handle override's parameter. Javac does not resolve a nested type written that way, so these handlers do not compile. They should name the nested type correctly so they build against TransactionHandler.

FinishActivityHandler overrides handle(int, Parcel, Parcel, int, ...) from its base, and the last parameter is typed TransactionHandler$FallbackBehavior, with a matching import. FallbackBehavior is probably a nested type inside TransactionHandler. Java source reaches a nested type with a dot, not with the binary "$" form, so both the import and the parameter fail to resolve. Because the parameter type cannot be matched, the @Override probably cannot be checked against the base method either. The fix is to write TransactionHandler.FallbackBehavior in both places. The file already imports TransactionHandler, so the qualified form reads clearly. The short name FallbackBehavior would also work, and ScheduleReceiverHandler uses that form.

The same spelling appears in DefaultRoutingHandler, LaunchActivityHandler (including handleFallback) and ScheduleReceiverHandler, so they need the same change. Other "$" names such as LaunchActivityHandler$LaunchData and BroadcastWhitelist$IntentEnforcement still need a look. The test is that the project compiles and that each handle still overrides its base method. Behaviour does not change.